Several identifiers across the app are misspelled or vaguely named. In the splash screen, the handler field is spelled "mHander", which makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In the splash activity, the private Handler field is named mHander. It is used in two places. In onDestroy it calls removeCallbacksAndMessages(null). In gotoMainActivity it posts a delayed runnable that walks the saved regions and picks the next screen. The misspelling makes it easy to miss when grepping for "Handler". It also stands out next to the other spelling fixes going in alongside this one, such as commitSuggestion and mIsAgreementChecked. The fix is a plain rename to mHandler.

The field is private, so every reference lives in this class. I only need to update the declaration, the cleanup in onDestroy, and the postDelayed call. The runnable body and the delay stay as they are. So does the cleanup that cancels pending callbacks when the splash is destroyed before the delay fires. No test needs new behaviour pinned down. A compile plus a quick check that the splash still advances to the next screen, and that nothing fires after onDestroy, is enough.